The timeline calendar search fragment has three private helpers whose names say nothing about what they do. `becomeVisible` and `becomeInvisible` sound like fragment visibility callbacks, but they actually send timeline requests. `ensureWaittingDialog` is misspelled and sounds like dialog handling, but it moves the requested date range back by one month. Anyone reading the scroll listener or the reply handler is misled about what happens there. The helpers should be renamed to describe what they really do. Behaviour must stay exactly the same, and the comment that refers to one of them must be updated to match.

Today the scroll listener's `onScrolled` and `onIdea` both call `becomeInvisible`. That method reads the first and last visible positions from `layoutManager` and, per its doc comment, decides whether the current month's timeline data needs loading. At the end of setup, after `babyId` is read, `becomeVisible` is called. It returns early if `pendingRequestId` is non-zero. Otherwise it calls `ensureWaittingDialog`, which sets `rangeEnd` to one millisecond before the old `rangeStart` and sets `rangeStart` to the first of the month before that. It then checks `rangeEnd` against `firstActivityTime`. In the reply handler, `pendingRequestId` is reset to 0, and on success `becomeInvisible` runs again.

None of the names match the behaviour, which is the whole problem. I'm renaming `becomeVisible` to `requestPreviousMonth`, `becomeInvisible` to `requestVisibleMonths`, and `ensureWaittingDialog` to `moveRangeToPreviousMonth`. I considered a lighter fix: just adding doc comments, or only correcting the "Waitting" spelling. I rejected it because every call site would still read as lifecycle or dialog code.

These are private methods and no other file changes, so only the callers inside this fragment need updating: the two listener callbacks, the setup call, the call from the request method to the range helper, and the success branch of the reply handler. The comment in the reply handler that mentions the old name, about clearing `pendingRequestId` before the next request, needs the new name. I'll search the file for any remaining mention of the old names, including strings and comments. It's probably worth checking that nothing reaches these methods through reflection, though that seems unlikely for private helpers.

The logic stays untouched, including the `pendingRequestId` guard, the `rangeEnd < firstActivityTime` check, and the rule that nothing is requested after a failure until the list scrolls again. Any existing test around paging should pass unchanged. It should cover these cases:
- the first load requests the current month;
- each successful reply moves the range back one month;
- a second request is not sent while one is pending.